The sleep sensor DAO works, but it is very hard to read or maintain. It calls the database, the insertion adapter, the shared delete statement and the query through single-letter methods such as `b()`, `c()`, `o()`, `f()`, `a()` and `l()`. It also looks up cursor columns through an unclear helper, `h_2.u`. Nobody can check the transaction handling against Room's documented contract without guessing what each letter means. I want this DAO to read in Room's own vocabulary, like the other DAOs in this package. Runtime behaviour must stay exactly the same.

Today `SleepSensorDaoImpl` has three operations. `insert` calls `__db.b()` and then `__db.c()`, runs `__insertionAdapterOfSleepSensorEntity.f(info)`, calls `__db.o()`, returns the id, and calls `__db.f()` in finally. `deleteAll` takes a statement from `__preparedStmtOfDeleteAll.a()`, runs `_stmt.o()` inside the same begin/success/end pattern, and releases the statement in finally. The query by `deviceId` resolves eleven column indices through `h_2.u(_cursor, name)`, maps only the first row or returns null, closes the cursor, and calls `_statement.l()`. The class comment repeats the letters: "after __db.o(), and __db.f() always runs in finally". So even the documentation tells a reader nothing.

The problem is naming, not logic. Parts of the file already use Room's real names: `bindString` on the query, `release(_stmt)` on the shared statement, `DBUtil.query`, and the `EntityInsertionAdapter` and `SharedSQLiteStatement` types. That makes the letters read like opaque aliases for the same calls. The positions match Room's generated DAO shape exactly. `b` is the suspending-transaction assertion, `c` begins the transaction, `o` marks it successful, and `f` ends it. On the adapter, `f` is insert-and-return-id, and `c()` is the overridden query-text method. On the shared statement, `a` acquires. On a `SupportSQLiteStatement`, `o` is execute-update-delete. On the query, `l` releases it. `h_2.u` is used as get-column-index-or-throw, which `CursorUtil` provides.

I will rename each call to its Room method and import `CursorUtil` in place of `b.a.a.a.g.h_2`. I considered keeping `h_2.u` and wrapping it, or adding a local helper. Either would keep an unclear class on the hot path and hide the throw-on-missing-column semantics that the comment "Indices are looked up once by name" relies on. Calling the library directly is simpler. It also matches what the sibling DAOs (`BodyMeterDaoImpl`, `HealthDataDaoImpl`, `DeviceInfoDaoImpl`) are moving to. The overridden `c()` in both anonymous classes becomes `createQuery()`. That rename matters most, because an override whose name no longer matches the superclass method would fail to compile or silently stop overriding. I still need to confirm that the Room version on the classpath declares `createQuery`, `insertAndReturnId`, `assertNotSuspendingTransaction` and `CursorUtil.getColumnIndexOrThrow` under those names.

Order and structure must not move. The assertion stays before `beginTransaction`. In `deleteAll`, the acquire stays before the try. `setTransactionSuccessful` stays after the statement and before the return. `endTransaction` stays first in finally, then `release(_stmt)`. In the query, `_cursor.close()` still precedes the statement release, and the single-row, null-on-no-match mapping is untouched. The class comment gets the real method names so it describes the code again.

Beyond this file, the same renaming applies across the other DAO implementations in the package. Some of them also change field types and the `bind` override, so the whole set should compile together. Any remaining caller of `h_2` or the `c.u`/`c.x.a` aliases probably needs a look afterwards.

A test should pin down the following behaviour:
- `insert` returns the new row id, and a second insert with a clashing unique key replaces the row rather than failing.
- `deleteAll` returns the number of rows removed, including 0 on an empty table.
- The `deviceId` query returns the first matching entity with all eleven fields mapped, and returns null when nothing matches.
- A query against a table missing one of the named columns throws instead of reading index -1.
- A failing write leaves no half-committed transaction.